In DurationAnalyticsJob, `invoke` and `invokeSuspend` copy `this.kind` into a local that shadows the field. The job instances in `invoke` are also named `recommendation`, though they are jobs, not recommendations. This misleads anyone reading or debugging the coroutine. The code should read clearly, and its behaviour must not change.

Today both `invoke` and `invokeSuspend` start by copying `this.kind` into a local `int kind` and then switch on that local. Nothing between the copy and the switch touches the field, so the copy adds nothing. It only shadows the field name and makes a reader wonder whether the two can differ. In `invoke`, the objects returned by `create(scope, completion)` are cast to DurationAnalyticsJob but named `recommendation` and `recommendation2`. That suggests a link to DurationRecommendation, which is really the type of the `plan` field. I'll switch directly on `this.kind` and rename the locals to `job` and `job2`.

I'm not going further than that. Both `invoke` branches still duplicate the create, invokeSuspend, return-Unit sequence, and the `scope` and `completion` casts stay where they are. Merging the branches is tempting, but this is a naming cleanup only. Since `kind` is read once either way, behaviour stays identical. Existing tests that cover both `kind` values should still pass, and they should confirm each path still calls `invokeSuspend` with Unit and returns Unit.